The test backend gives most fantasy teams only a couple of players and no lineup details. Because of that, the "Formazione" screen can't offer a roster, and Lucia's team in the Monday league can't download its lineup at all. Teams should come with realistic full rosters, matching the lineups they field. The market tests ("Chi ha il giocatore", exchanges, auctions, free market) must then agree with that fuller data.

In the market lists test, the "Chi ha il giocatore" screen's fifth role tab (index 4) is expected to show ESPOSITO as "2 SQUADRE". Tapping him should reveal Bianchi FC and Verdi Calcio. The older name-search screen is expected to show both ROSSETTI and FERRARI before any search. Once each team carries a full roster built from its lineup players, that picture changes. Rossi United's lineup players are also on Verdi Calcio, so in that tab I anchor the check on NERI, a player the two teams share. Tapping him should list Rossi United and Verdi Calcio. I still check that ROSSETTI is not in that tab.

On the older screen, a much longer list means FERRARI is probably no longer among the rows laid out at first. So I only wait for ROSSETTI and let the "ferr" query bring FERRARI into view, which is the thing that test cares about. Pinning assertions to a shared player rather than to the exact list contents keeps the test from breaking on ordering.

The other suites need the same adjustment. The auction's release picker now holds 15 players instead of 2. The exchange proposal should wait for the other team's list to fill rather than for a name. The lineup tests should check that the roster is actually offered. Lucia's second league should open with team 21 and include ROSSETTI.